On the kids main screen, when one of the parallel loads started by fetch() fails, the other loads are cancelled along with it, so data that would have arrived is lost. Separately, when the service-terms check fails with an API error, the screen gets no event at all and is left stuck. Independent loads should be able to finish despite one failure, and a failed terms check should surface through the usual data-fetch-failure event.

Right now fetch() launches in viewModelScope and wraps its async blocks in coroutineScope, inside a try. The existing comment says it outright: a failing async cancels its siblings, and awaitAll rethrows that failure into the try. So one failing call, such as getKids, takes the other deferreds down even though their results don't depend on it. Swapping coroutineScope for supervisorScope keeps the try-around-awaitAll structure but stops a child's failure from cancelling its siblings. The siblings keep running and can still write their own state. awaitAll still rethrows the first failure into the existing catch, so error reporting works as before. I'll reword the comment to match. A supervisorJob on the scope would also isolate failures, but supervisorScope is the smallest local change.

In checkKidsServiceTerms, the getKidsServiceTerms call sits bare in the launch. If it throws, the exception escapes the coroutine and nothing is emitted. I'll wrap the whole body in a try and catch ApiException, emitting Event.DataFetchFailedEvent(e). That matches how failures are probably reported elsewhere in this view model, though I should confirm DataFetchFailedEvent takes that argument. Non-ApiException errors still propagate, same as now. The approval logic is unchanged: null or empty terms, or all approved, still emit ServiceReadyEvent.

Tests should cover three cases. First, in fetch(), one repository call fails while another succeeds: the successful result still lands and the failure event is emitted. Second, getKidsServiceTerms throws ApiException and DataFetchFailedEvent comes out. Third, the existing agreement-required and ready paths keep behaving the same.